Several accessors on Settings have names that don't match the values they read or write. getMode/setMode handle "speed", getMinIdleTime/setMinIdleTime handle "retryDelay", getWhitelist returns the "blocked" list, and setValues writes "entries". Callers can't tell what they touch, so rename them to match their keys.

Each of these accessors in Settings wraps a single key. getMode returns getInt("speed", 350). getMinIdleTime reads "retryDelay" with a default of 30, which Download uses to sleep for that many seconds between retries. getWhitelist returns the "blocked" list, the opposite of what the name suggests. setValues writes "entries" while its getter already reads "entries". The mismatch is only in the names, so I'll rename each method after its key: getSpeed/setSpeed, getRetryDelay/setRetryDelay, getBlockedHosts and setEntries. The keys and defaults stay exactly as they are, so stored configuration still loads unchanged.

I'll rename rather than add aliases, so the misleading names don't linger. Every caller has to move with it. I know of Download, ForwardingRouter's Job construction and Batch's bandwidth calculation, and probably more need checking, especially users of getWhitelist and setValues. A test should confirm that each renamed getter returns the same value and default for its key as before.